On the "my seats" list, the sign-in, sign-back, sign-out and leave actions misbehave in two ways. When the network request fails, nothing happens: no message, no feedback, and the user can't tell the action failed. When a request succeeds after the list has scrolled and the row has been recycled for another booking, the button changes land on the wrong row. After sign-out, the sign-back button can also stay visible. Network failures should tell the user to retry. Button updates should only affect the booking that was acted on. Sign-out should leave no action buttons showing.

Today each action in the adapter's getView opens a MaterialDialog. On confirm it calls NetUtils.changeSeatType or NetUtils.changeSeatZanLi with a StringCallback. The onError bodies are empty, so a failed request is silent. On success the callback shows a toast and toggles tvQianDao, tvZanLi, tvQianTui and tvQianHui on the viewHolder captured when getView ran.

The row problem comes from view recycling in BaseAdapter. The callback closes over viewHolder and position. By the time the response arrives, the list may have scrolled and that same holder may be bound to a different booking. The callback then sets visibility on a row that now shows someone else's seat. The file's own comment already warns that unknown type codes leave recycled buttons as they were, so recycling is clearly in play here.

To detect staleness, I tag a view in the holder with the bound data bean whenever getView binds it. textTitle is always set, so I put the bean there with setTag(dataBeans.get(position)). In each success callback I apply the visibility changes only when textTitle.getTag() is still the same bean as dataBeans.get(position). I compare references on purpose: I want to know whether the holder still shows this exact object, not whether two beans look equal. I prefer this to calling notifyDataSetChanged, because that would rebind every row from types that haven't changed locally, so the buttons would revert. The toast still shows either way, since the server-side action succeeded.

Edge cases: if the adapter's data list is replaced between the request and the response, dataBeans.get(position) may point at a different bean or be out of range. The comparison then fails and nothing is updated, which is acceptable, though the range case deserves a look. The existing failure branch calls baseTRes.getMessage() right after checking baseTRes != null, so a null response would throw. That branch is inside a try, and I'm not changing it here. The sign-back failure toast still says "签到失败" and the leave failure says "签退失败". Those texts are slightly off, but they stay as they are.

Two other changes. Every onError now shows "网络错误，请重试" so the user knows to try again. Sign-out now also hides tvQianHui, matching what type "3" renders and what its comment says. Otherwise a row that was on leave keeps a sign-back button after sign-out. I'm updating that comment to list sign-back as well.

A test should check the following. Triggering a success callback after the holder is rebound to another bean leaves that row's buttons untouched. A success callback on an unchanged row produces the same button set as the matching type code: "1" shows leave and sign-out, the leave action shows sign-out and sign-back, and sign-out hides all four buttons. An onError call raises the retry toast.